Several list screens (order confirmation tabs, bill clearing, commodity management, store and product search) lose their state when Android recreates the activity, for example after a configuration change or process restore. The tab fragments come back without knowing their status, type or position, so they show the wrong list or fail to show one at all. They should come back showing exactly what they showed before recreation.

Today ConfirmOrderFragment takes type and index only through its constructor and keeps them in plain vars. CommodityManagementFragment does the same with position. When the framework recreates these fragments it calls the no-argument constructor, which neither class has, so restoring them either crashes or would lose the values. The fix is to give the constructors defaults and put the values into the arguments bundle in init. status, type and position then become getters that read from requireArguments(). The adapter in ConfirmOrderFragment must read this.type and status instead of the raw constructor parameters, so a restored instance builds its adapter from the saved values. Other fragments probably need the same treatment, such as the bill-clearing and search pages. That still needs checking.

In the tests, I reuse a helper named restored that recreates an activity. After each existing check, I assert that the same row, whether an order number, a shop name or a renamed commodity, still appears on the right tab of the recreated activity, picking the page by status or position. On the bill flow I run the whole payment path on the restored activity. That pins down both the survival of the arguments and the tab-to-list mapping.